The DI component for the mall pack screen takes its view as a `PlainViewE`. The sibling components have the same problem with `PlainViewB`, `PlainViewC`, `EmptyViewB` and `CourierView2`. These names do not say which screen a view contract belongs to, so the wiring is hard to read and easy to mix up. Each screen's component and builder should take a view contract whose name matches its screen, here `MallPackView`.

Today `MallPackActivityComponent` takes a `PlainViewE` in its private constructor. Its builder stores one in a field, accepts it through `module(...)`, and checks it in `build()` with `Preconditions.checkBuilderRequirement(view, PlainViewE.class)`. The `MallPackComponent` interface declares `module(PlainViewE)`, and its Javadoc names that type too. The other components follow the same pattern, each with its own opaque name. Renaming only this file would not compile, so the interface's `module` signature and doc comment have to move to `MallPackView` together with the implementation. The contract type itself in `app.contract` has to be renamed as well. The activity that calls `module(this)` probably implements the old type and needs a look.

I am choosing a pure rename rather than a shared generic view type, because each presenter factory expects its own contract. The model and presenter wiring stays untouched, including the raw-cast model provider and `DoubleCheck`. The null check and the builder-requirement check keep their behaviour; only the class literal they report changes. The sibling renames go in alongside this one: `TaskView`, `AutoSignView`, `MallPackDetailView`, `TestView`, and `TestComponent2` becoming `TestActivityComponent`. A test should build `MallPackComponent` with a `MallPackView` and an `AppComponent` and check that injection supplies a presenter. It should also check that omitting the view still fails in `build()`.